In the listings screen, rows show wrong data as the list scrolls. A row's category name, rating stars, rating total and rating area sometimes appear on a different row. The like heart also carries over from a recycled row, showing as liked or hidden when it shouldn't be. Every row should always show its own category, rating and like state.

In onBindViewHolder, most text goes through the Viewholder, but cat_name, rate, total and linearLayout are adapter-level fields. ratings() and the category text write to whatever views those fields last pointed at. They are probably assigned once, when a holder is created, so they refer to the most recently inflated row rather than the one being bound. Converting them into holder fields would be a larger refactor and would need ratings() reworked to take a holder. For now I re-resolve each of them from Viewholder.itemView using R.id.ratingBar1, R.id.textView44, R.id.linearLayr and R.id.cat_name1, right before use. That keeps ratings() unchanged. I still need to check that ratings() touches nothing else held at adapter level.

The like button has a matching recycling bug. When like_status is non-null, only "1" calls setLiked(true). Any other value leaves the state from the previous bind, and a button hidden by a null status never becomes visible again. I will set it visible and call setLiked with whether the status equals "1" in every non-null case. A test should scroll a list that mixes liked, unliked and null statuses with different categories, then check that each row keeps its own state.